When the cart refuses a coupon code, the user only gets an error and has to retype the code in the cart's field. The refused code should open in the coupon sheet, ready to be corrected. Pressing Apply there should apply the code to the cart and lower the total.

The coupon sheet's apply button currently has an empty click listener, so pressing it does nothing. The shared dispatcher's case 23 only dismisses the sheet when the input is non-empty, and the code goes nowhere. The sheet has no link to the cart. It reads only a "coupon_code" argument. I'll give the sheet a nullable onApplyCoupon callback that the opener sets. CartFragment's coupon-failure branch can then build the sheet with the refused code and pass CartMultiActionLambda in mode 0, which is the cart's own apply path. I won't have the sheet find its parent fragment, because a callback keeps the sheet independent of the cart.

In the sheet, the button is wired through DispatchingClickListener case 23, with the binding and the fragment, like the other clicks. That case invokes the callback with the trimmed text before dismissing. An empty field still leaves the sheet open, and a null callback just dismisses. A test should fail "SAVE1", check that the sheet opens showing it, change it to "SAVE10" and apply, then expect the server to record only SAVE10 and the total to change.